When a row in the dynamic notification list fails to build, for example because of unparsable content, an empty email list, a null created time or a null sender name, a recycled row goes on showing the icon, headline and time of whatever notification it held before. That makes the list mislead the user. A failed row should show nothing left over from an earlier notification.

In getView the whole row build sits in a try block. Any exception is caught and logged, and convertView is returned as it is. For a fresh view that is harmless. For a recycled view, holder.ivType, holder.tvHeadline and holder.tvTime still carry the previous notification's background, text and time. The comment even says a null createTime leaves the earlier time text in place. The catch-all is there on purpose, so I am keeping it.

What I want is a known empty state before anything can throw. So once item is confirmed non-null, I clear the ivType background resource to 0 and set both text views to null. Then whatever gets set before a failure is all the row shows. Resetting inside the catch would be the other option, but it would also wipe fields that were set correctly before the failure, and it would need the holder in scope there. The comments about the failure behaviour and about createTime need updating to say the row is left empty.

A test should recycle a row from a valid notification into one that throws, for example one with a null created time. It should then check that the recycled row shows no time and none of the first row's headline or icon left over.